When adding a tag from the system tag detail screen, tag names that contain characters such as "&", "=", spaces or non-ASCII text are not sent to the server correctly, so the wrong tag gets saved or the request fails. Separately, the screen crashes on open when no tag names are passed in. Both should work.

The add-tags task builds a form-style body by concatenating refId, refType and tagName directly. Then it posts the body through HttpUtils.executeHttpPost. A tag name is free text, so an "&" or "=" splits it into extra fields. Spaces, "+" and non-ASCII characters are also misread by the server when they are sent raw. I'll pass tagName through URLEncoder.encode with "UTF-8" so the server decodes exactly what the user typed. The call can throw, but doInBackground already catches Exception. refId and refType come from intent extras and are probably identifiers, so I leave them as they are for now. They may be worth encoding later if they can hold arbitrary text. This assumes the server decodes the body as UTF-8, which still needs a check.

In onCreate, the Log.i call reads tagData.length before the null check, so a missing "tagNames" array throws. Moving the log inside the existing if block fixes that. Tests should post a name with "&", a space and accented letters and check the stored tag matches. They should also open the screen without tagNames and check it does not crash.